The language list in the keyboard's localization settings always shows each language in its own language, for example "Tiếng Việt". It ignores the "display language names in" setting. By default the names should be in the system's language, and only in native form when the user picks "native locale". The setting has no visible effect today.

Right now LocalizationScreen names each subtype with subtype.primaryLocale.getDisplayName(subtype.primaryLocale), so every row is native no matter what prefs.localization.displayLanguageNamesIn holds. The preference is stored and its dialog works, but nothing reads it when building the list. I'll read the setting once, before looping over subtypes. When it equals "native_locale" I keep the locale's own name. Otherwise I use Locale.getDefault(), and that needs java.util.Locale imported. Other values of the setting might deserve their own handling, but comparing against the native value is enough to make the choice take effect. That part still needs a look.

In the tests, the system language is English. After switching both subtypes to Vietnamese, the list should show "Vietnamese" twice, not "Tiếng Việt". In the display-names test, "Vietnamese" should appear before the setting changes. After choosing "Ngôn ngữ bản địa", "Tiếng Việt" should be present and "Vietnamese" gone. This probably relies on the screen recomposing, or re-reading the preference, once the dialog closes.